When the web service call fails, the error that gets logged and put into result messages tells us nothing useful. Instead of a stack trace we see an array's type-and-hash text. Worse, after a network failure or an unparsable reply, the SOAP call carries on and reads a result as if the call had worked. We want real stack traces in the log and in the strMessage texts, and we want a failed or unparsable call to come back as "no answer" rather than falling through.

Right now every catch block builds its diagnostic from ex.getStackTrace().toString(). That is Object.toString on a StackTraceElement array, so Log.e and strMessage only get something like a type tag and hash code, never the frames. Around objAndroidHttpTrandsport.call(SOAP_ACTION, objEnvelope), both the IOException and XmlPullParserException handlers log that useless text, print the trace, and then drop through to objEnvelope.getResult(). That reads an envelope that was never filled, or only half filled, as if it were a normal reply.

For the log I'll use Log.getStackTraceString(ex), which is the Android helper meant for this. For the user-facing strMessage strings I'll use Arrays.toString(ex.getStackTrace()) and add the java.util.Arrays import. That keeps the existing "message(trace)" shape and just makes the part in brackets readable. In the two SOAP catch blocks I'll return null right away, one for no response and one for a response that can't be parsed. That matches what the method seems to signal when getResult() is null, though I should check that callers handle a null return. The same toString mistake is copied across the other activities (LogonApp, MainControl, MainWorkSpace, LoginApp), so I'll fix those the same way at the same time.

A test should make the SOAP call fail, for example with an unreachable endpoint, and check that the method returns null instead of reaching getResult(). It should also check that a produced strMessage contains real frame text, such as a class or method name, and not an array's type-and-hash string.